The job tests press buttons by calling performClick directly. That fires a click even on a view that is hidden or disabled, which a real user could never press, so a test can pass while the screen is actually broken. I want every press in these shared test steps to behave like a finger and fail loudly if the target is not shown and enabled. The face check dialog that appears after face analysis, when the server gives no gender, also needs to be answered the way a user would. That means checking that Continue stays off until a gender and a skin tone are chosen, that only one of each is selected, and that Continue closes the dialog.

Today the shared job steps call performClick on whatever view they find. In pick, saveToMediaStore and the share step, the click goes straight to the view with no check on its state. performClick runs the listener whether or not the view is visible or enabled. So if a save button stays disabled or a picker entry is hidden behind a loading state, the test still "taps" it and moves on. The tests then prove the code path works but not that a user could reach it.

The fix is one helper that every press goes through. It asserts view.isShown() and view.isEnabled(), naming the view in the message, and only then calls performClick. I use isShown rather than a plain visibility check because isShown also walks up the parents, so a visible button inside a gone container still fails. I route pick, saveToMediaStore and the share item through it. The other job tests, for photo select, onboarding and baby prediction, call the same helper so the rule holds everywhere. I also considered dispatching real MotionEvents, but that adds layout and coordinate concerns in Robolectric for little gain. The shown and enabled checks catch the failures that matter.

The second need is the face check. When analysis gets no gender from the server, a CheckFacialFeatureDialog appears, and the flows through the analysis screen have to get past it. Rather than having each test dig the dialog out itself, I add a shared step that takes the analysis FragmentActivity. It walks getSupportFragmentManager().getFragments() for an instance of the dialog and asserts one is there. It then drives it by view ids: item_gender_female, item_gender_male, item_skin_tone_white, item_skin_tone_olive and btn_continue. The photo select test can drop its own import of the dialog once it relies on the shared step.

The step should pin down the dialog's rules, not just click through it. First, Continue is disabled before anything is chosen. Because every press goes through the shown-and-enabled helper, tapping a disabled Continue would fail the test on its own. I also assert it explicitly so the message is clear. Next I tap male and then female and check that female is selected and male is not, which proves the genders are exclusive. Continue must still be disabled, since a skin tone is missing. Then I tap white and check that it is selected while olive is not. Finally I tap Continue, idle briefly, and assert the dialog is no longer added.

Edge cases: if more than one dialog fragment were present, the loop keeps the last match. That should not happen in practice, but it is worth knowing. Tapping female after male covers the case where a second choice must clear the first. Checking only olive as the unselected tone is a light check on exclusivity, enough to catch a multi-select regression. The idle after Continue matters because dismissal may be posted rather than run at once.

Elsewhere, the photo select flow should go on to assert that the saved FacialFeature carries a non-empty gender, so the answer given in the dialog really reaches storage. The onboarding test also probably needs to answer the face check for the camera face before its first style is generated.